When accrual generation fails partway through a batch, the transaction rolls back, so no reports from that run remain. Yet the returned "successOrgIds" still lists the orgs handled before the failure. Callers are told reports exist that were never committed. After a failed run, no org should be reported as successful.

Today, when a throwable is caught inside the batch, the handler calls handle.markRollback() and rethrows. The outer catch swallows the exception, and resultMap is still filled with successOrgIds and returned. So the reports for orgs that came earlier in the batch are rolled back, but those orgs stay in the list, which was added to as each pair was processed. The comment even says this: after a failure the list holds the pairs processed before it. That is the mismatch. Nothing was committed, so nothing should be listed as a success.

The simplest fix is to clear successOrgIds in the same catch that marks the rollback, since that is the one point where I know the whole batch is being discarded. I'll update both comments to say the list ends up empty on failure. A test should run two orgs where the second one fails, say because of a missing org record. It should assert that successOrgIds is empty and no tpo_declare_main_tsd rows exist. It should then rerun with the good org alone and assert it is reported.